The generated view binders for our activities and fragments do not work with the incremental-change hook. When a replacement is installed in `$change`, `bind`, `unbind` and the instance-run init helper all call `_access$dispatch` on it. That name probably does not match the dispatch method that the `IncrementalChange` interface declares, so these binders either fail to compile or never forward to the replacement. Every binder should call the interface's real dispatch entry point, using the same method keys and argument order as today. Then a loaded change actually takes over binding, unbinding and construction.

Each binder reads `$change` into a local once. If it is non-null, the binder forwards the call to it with a key made of the method name plus its JVM descriptor, such as "bind.(Lbutterknife/ButterKnife$Finder;…)V", and an argument array that starts with `this`. In this file, `bind` and `unbind` then return early. The init helper calls "init$args" first, stores `this` into slot 0 of the returned body array, and then calls "init$body". The only thing wrong is the method name at each call site: `_access$dispatch` instead of `access$dispatch`. The keys, argument order and control flow are all correct and should stay exactly as they are.

I could add a `_access$dispatch` alias to the interface instead. I won't, because every installed change would then have to implement both names, and the two could drift apart. Renaming the call sites keeps one dispatch contract. This file passes explicit `Object[]` arrays, while some of the other binders pass the arguments directly. That only works if `access$dispatch` is declared as varargs over `Object`, so the declaration still needs a look. The same applies to the `null, new Object[0]` arguments in the init$args call, whose meaning depends on that signature.

The same rename is needed in every binder, including the ones I haven't opened yet, so I'll search the whole project for `_access$dispatch` and make sure none are left. A test should install a stub `IncrementalChange` that records its calls. It should check that `bind` and `unbind` pass the exact key strings with `this` first and then the parameters in order. It should also check that the real binding code does not run while the stub is set, and that with `$change` null the normal binding and nulling of fields still happen.